The field names in GameCanvas don't say what the fields hold. The SplashScreen sits in `scene`, the MainMenuScreen in `world`, the LevelScene in `camera`, the SceneHost in `input`, and Resources in `settings`. The flag set by hideNotify is called `paused`, though it only records that the canvas is hidden. The cross-links between screens have the same problem, for example `game` on the splash and level screens and `screen` on the menu. Anyone reading or debugging the screen flow is misled by these names. I want every field named for the object it holds, with behaviour exactly as it is now.

GameCanvas builds the three screen objects and the SceneHost, and takes the shared Resources instance. It sets its static instance before starting the thread, wires the screens together, loads the logo images, hands the splash to the SceneHost and starts the loop. Its paint, update, keyPressed and keyReleased calls all go through the SceneHost, but only while a boolean is false. showNotify clears that boolean, and hideNotify clears the keys and then sets it. That flag tracks visibility, not game pause. LevelScene also has its own `paused2`, so calling this one `paused` invites confusion. The core problem is that names like `world` and `camera` describe things this code never does.

I will rename the fields in place: `splash`, `menu`, `level`, `host`, `resources` and `hidden`. A wrapper or accessor layer would only add indirection for what is purely a naming problem. The cross-links have to change in the same step, because the constructor assigns them. SplashScreen.game and LevelScene.game become `menu`, and MainMenuScreen.screen becomes `level`, along with their uses in the setScene calls. For consistency, the Resources fields in MainMenuScreen, Coin2, PlayerSprite and CoinSprite also become `resources`. The order of statements stays the same: instance is assigned before the thread starts, and clearKeys still runs before the flag is set.

One edge case: the test helper Phone looks fields up by name through reflection. It reads "input", "world" and "camera", and the compiler will not flag that. It has to switch to "host", "menu" and "level", or scene(), menu() and level() will break at runtime. I should also search the rest of the project for other string lookups or uses of the old public names. A test should reach the current scene, the menu and the level through Phone and check that each comes back non-null and of the right type after a few ticks. It should also check that the menu's `level` and the level's `menu` point at each other.